Every paged list request hardcodes a page size of 15 in its own place: area, search, video, news, product and collection lists. The collection page's index math and replacement offset also hardcode 15. This should become one shared value, so that changing the page size can't leave the request size and the paging arithmetic out of step.

In AreaListViewModel the request puts pageSize as the literal 15, next to categoryId and getPageIndex(). The same literal shows up in the search, video, news and product view models. The collection list depends on it most. MeCollectionViewModel.getPageIndex divides the held count by 15 and sends pageSize 15. MeCollectionFragment computes the replacement offset as (current - 1) * 15. MeCollectionViewModel's comments already warn that the divisor must equal pageSize or the computed index drifts. The real risk is someone editing one 15 and missing another.

I'm putting the size in one named constant in Constants, PAGE_SIZE_MIDDDLE (the spelling is unclear but that's the name used), and importing it in every file. That is simpler than threading a size through BaseViewModel. In this file that means adding the import and replacing the literal. The behaviour stays the same only if the constant is 15, which I still need to check. A test should pin down that getPageIndex, the request pageSize and the fragment's offset all agree for 0, 15 and 30 held items.